The mission data-access implementation still builds against the old android.arch Room, lifecycle and support-annotation libraries, and it refers to their classes and methods through short, unclear names such as c_2, i, h, d.b and the overloaded a(...). The rest of the data layer is moving to AndroidX, and this class has to compile and run against the AndroidX Room, SQLite, lifecycle and annotation artifacts with readable, typed calls. Inserting, deleting, decrementing and observing missions must behave exactly as they do now. That includes null handling for type and extras, and LiveData refreshing when the mission table changes.

Right now MissionDao_Impl imports from android.arch.persistence.room, android.arch.persistence.a, android.arch.lifecycle and android.support.annotation. The insertion adapter is a c_2<MissionEntity>. The five prepared statements (clear, removeByType, both decrementLeft variants, depleteLeft) are of type i, and the bind and execute calls all go through an overloaded a(...) on f. The queries use h.a(sql, n) to acquire and c() to release. The observable queries subclass android.arch.lifecycle.b and register a d.b observer through getInvalidationTracker().a(...). It is unclear what any of these names mean, and none of them exist in the AndroidX packages. Once the project depends on AndroidX, this file will not compile.

The work is a type-for-type move onto the AndroidX API. The adapter becomes EntityInsertionAdapter. The statements become SharedSQLiteStatement. The bound statement is SupportSQLiteStatement, the query is RoomSQLiteQuery with acquire and release, the LiveData base is ComputableLiveData, and the observer is InvalidationTracker.Observer registered with addWeakObserver. I keep the SQL strings, the transaction structure (beginTransaction, setTransactionSuccessful, then the finally block) and the lazy observer registration in compute() as they are. That keeps the behaviour change as close to zero as I can. I considered keeping the old library on the classpath next to AndroidX, but the neighbouring DAOs are moving at the same time, so one DAO left on the old API would just leave two Room runtimes in the build.

The overloaded a(...) is where this can go wrong. The old code let Java's overload resolution choose the binding kind from the argument's type. Now I have to choose it myself. The zero-argument-plus-index form a(n) is a null bind and becomes bindNull. a(n, String) becomes bindString. a(n, long/int) becomes bindLong. getRewardSFOX at position 6 has to be bindDouble, because it is a fractional amount. Binding it as a long through a cast would truncate it without any error. The no-argument a() on a statement returns the affected row count, so it maps to executeUpdateDelete, and the int results of clear, removeByType, decrementLeft and depleteLeft keep their meaning. In getByType and obsByType the null case currently writes 1 straight into the query's f array. I replace that with bindNull, which states the intent and stops relying on an internal field.

The edge cases are the null branches for type and extras, and the null type argument in removeByType, decrementLeft(String), depleteLeft and the two type lookups. The two decrementLeft overloads each keep their own statement field. The finalize hooks in both LiveData classes still need to release the query, so c() becomes release() there as well.

UserOrderDao_Impl, UserAccountDao_Impl and NoticeDao_Impl need the same mapping. UserOrderDao_Impl also needs EntityDeletionOrUpdateAdapter and the paging LimitOffsetDataSource. UserAccountDao_Impl binds its balances with bindDouble. Beyond those, the build files, the database class and any other code that still imports android.arch or android.support probably need the same treatment, and I will still check them.

A test should insert a MissionEntity with a null type and null extras plus a fractional rewardSFOX, then read it back through getByType or obsAll and confirm that the nulls and the fraction survive. It should check that removeByType leaves rows with repeat 2 in place and returns the count of the rows it deleted. It should check that decrementLeft by id and by type each return 1 for a single matching row, and that depleteLeft sets _left to 0. Finally, it should confirm that obsAll and obsByType emit again after a write to the mission table, which proves the observer is registered.